Composable lambdas and click actions return a project-local unit singleton, core.UnitValue, which is sometimes read as `instance` and sometimes as `INSTANCE`. Kotlin callers expect kotlin.Unit. All of them should return the standard Unit value so the results match and compare consistently.

Right now ScreenContentLambda.invoke binds a local to UnitValue.instance before switching on screenIndex. Its sibling lambdas return either UnitValue.instance or UnitValue.INSTANCE, and those are DialogCloseAction, FunctionWrapper, ItemContentLambda, ConnectionErrorButtons and the rest. Any caller that expects Kotlin's own Unit gets a different object, and an identity check against Unit.INSTANCE fails. The same value is also spelled two ways across files. I'm not going to rename or unify the fields inside UnitValue, because that would keep a parallel type alive. Instead I import kotlin.Unit and use Unit.INSTANCE everywhere.

In this file the change is the import, the local's type and the Javadoc that names the shared instance. The switch on screenIndex stays as it is, with render called with the Composer and int. Every other file in the group imports kotlin.Unit, including the early-return skip paths. That means a project-wide search is needed before deciding whether UnitValue can be deleted. A test should assert that invoke returns the same object as Unit.INSTANCE.